The serializer for AnimatedThreadActivityBannerDataModel does not compile. Its write path calls JsonGenerator and AutoGenJsonHelper methods that can fail with a checked I/O exception, but none of its methods declare that exception.

I want this class to build again without changing the JSON it produces. The output should keep the same keys the builder's setters accept, so it can still be read back. Write failures should still reach Jackson's caller unchanged, as they do in the other model serializers being brought into line alongside it.

Today `serialize` hands off to the private `writeModel`. That method writes null when the model is null, opens an object, calls `writeFields` and closes the object. `writeFields` goes through the getters and calls `AutoGenJsonHelper.a` for `aggregated_title`, `banners` and `end_time`, boxing `getEndTime()` into a `Long`, and then writes the remaining fields. None of the three methods has a `throws` clause. The `JsonGenerator` write calls throw `IOException`, a checked exception, and the helper calls probably do too. So the compiler rejects every one of these call sites.

I could catch the exception inside `writeModel` and rethrow it unchecked, but I don't want to. Jackson's `JsonSerializer.serialize` already declares `IOException`, so the override may declare it too. Letting it propagate keeps Jackson's normal error handling, whereas wrapping it would hide a real I/O failure behind a runtime exception. It would also make this class differ from the sibling serializers (DoodleLineMetadata, KeyFrameInfo and the new ones), which all declare `throws IOException` on each method in the chain. So I will add `throws IOException` to `serialize`, `writeModel` and `writeFields`, and import `java.io.IOException`. The private helpers need the clause as well, because the exception has to travel through them.

Nothing about the output changes. The keys and the getter-based reads stay as they are, so an unset type is still written as its resolved default. A test should check that the class compiles. It should serialize a populated model and read it back through the builder, with `aggregated_title`, `banners` and `end_time` intact. It should also use a generator that throws `IOException` mid-write and confirm the same exception comes out of `serialize`.